The Java code generated for anonymous structure classes such as Anon51 is noisy and hard to read. Each constructor passes a needlessly cast null to its superclass. The _hx_getField method routes every case through a temporary variable and a break. The _hx_setField method names its incoming argument "tmp" and wraps casts in redundant parentheses. We want these classes to read like idiomatic hand-written Java, with the same behaviour, so the output is easier to review and debug.

At present, _hx_getField declares a local tmp set to null. Each case of the hashCode switch assigns a field or the super._hx_getField result to it and breaks, and the method returns tmp after the switch. That is a generic "expression as statement" lowering, and it adds nothing here, because every branch produces exactly one value. Returning directly from each case, including the default, gives the same results with no dead initialization. In _hx_setField the parameter is also called tmp, which looks like a compiler temporary, so I am renaming it to value. Casts like ((ax3.Token) (tmp) ) become (ax3.Token) value. Untyped assignments lose their parentheses, and int fields keep going through haxe.jvm.Jvm.toInt. The _hx_deletedAField check that forwards to super._hx_setField stays as it is.

The constructor call super((haxe.ds.StringMap) null) becomes super(null). This only compiles if DynamicObject has a single one-argument constructor that a null can match, or one that is more specific than the others. I need to confirm that; otherwise the bare null is ambiguous. One edge case: Anon67 has a real field named value. Inside the setter, the value parameter shadows it, so writes have to keep the this. prefix, as they already do. The same pattern has to be regenerated across every Anon class. A test should pin down that get and set still return and store the same values for known fields, boxed ints and unknown fields.